The binding class for the select-search checkbox filter list screen implements an unclear interface, a_2, and exposes its root view through a method just called b(). Its child views are looked up through an equally unclear helper, b_2.a. So the class does not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept it, and callers have to know the odd b() name instead of the usual getRoot(). The class should follow the standard view binding contract, matching the other binding classes being moved over, while binding exactly the same views as now.

Right now SelectSearchCheckboxFilterlistBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its static bind method walks the required ids inside a labeled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected type (ImageView, LinearLayout, ProgressBar, NestedScrollView, SearchView, TextViewCustom, or plain View) and breaks out of the block on null. The included toolbar is checked only for presence, and its own binding is then built with ToolbarBinding2.bind. The lookup logic itself is fine. The problem is that the class hangs off a_2 and b_2, whose roles I can only infer from how they are used. That keeps it outside the contract the rest of the AndroidX tooling and our own generic code expect.

ActivitySelectSearchFilterListBinding, FragmentWaitingForApprovalBinding and NoResultBinding2 are moving to androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById, in the same pass. So this class should follow the same shape. I could leave a_2 in place and write an adapter that wraps it as a ViewBinding. That would leave two root-accessor contracts side by side and keep the unclear helper alive for lookups. Swapping the interface and the lookup call directly is smaller and leaves one way of doing things.

The mapping is mechanical. The class implements ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type and the existing @Override and @NonNull, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts in this file. NoResultBinding2 does without them, which suggests findChildViewById returns an inferred generic type, but the casts are harmless and make the expected widget types obvious. The null checks and break missingId flow stay as they are, so a missing id still leaves the block the same way. The scrollview id keeps feeding the scrollView field, and the toolbar is still bound from the found view through ToolbarBinding2.bind.

There are a few edge cases. findChildViewById should return null for an absent id just as b_2.a does, since the null checks depend on it. I want to confirm that against the library rather than assume. The casts still throw if the layout ever holds a different widget type under one of these ids, for example a platform SearchView where the cast expects the AppCompat one. That is unchanged behaviour and not something to hide here. The bound root is still a ConstraintLayout, so the covariant return on getRoot() holds.

Beyond this file, every caller that invokes b() on this binding needs to switch to getRoot(), and anything that stores it as a_2 needs to take ViewBinding instead. I still need to search for those uses. ToolbarBinding2 probably needs the same treatment, though that has to be checked. The viewbinding artifact has to be on the module's classpath, which is probably already true since sibling classes import it, but the build file deserves a glance. Once nothing refers to a_2 or b_2 any more, they may be removable, which needs a separate check.

A test should inflate the layout, call bind on its root and assert three things: the result is a ViewBinding, getRoot() returns that same root view, and each field is non-null with the expected type. A second case should inflate a variant missing one required id, such as tvKeyword, and confirm bind takes the failure path after the missingId block instead of returning a half-filled binding.